Accessor methods across the activities follow no common naming: the same idea appears as transition pairs, highlight views, report type, category, activity title or point items, depending on the class. I want consistent names throughout so callers such as the map drag handling are easier to read and maintain.

The map touch listener reads the item collection through a static accessor on BaseMapActivity, getPointItems(mapActivity). It looks up the view's String tag and casts the result to MapPointItem without a null check. It does this in two places: in the move branch, and in the release branch when params is not null. That accessor probably takes a new, uniform name as part of the wider cleanup. Other activities already rename getTransitionPairs and getHighlightViews, and move getReportType and getCategory onto one category name. Both call sites here have to follow, or this class stops compiling. I could keep the old name as a forwarding alias, but that leaves two names for one thing, which is the inconsistency this cleanup removes.

This is purely a rename, so behaviour must not change. The lookup is still by tag and the cast is still to MapPointItem. The move-count thresholds that separate a click from a drag are untouched. I still need to look for any other callers of the old accessor in the project. A test should confirm that a drag and a click on a tagged point view resolve to the same MapPointItem as before.